The PDF list screen still asks the main activity about orientation and tablet status through function calls. The activity exposes these as plain properties, and other screens already read them that way. The screen should read them the same way so it builds and behaves as before.

Right now PdfListFragment calls isLandscape() and isTablet() on requireMainActivity() in three places: the isVertical and isTablet getters, and the check in initializeContent that picks three grid units in landscape and one otherwise. FilesFragment already reads isLandscape and isTablet as properties, so the activity probably offers them only in that form, and these calls no longer compile. NewsFragment and ContentFilterFragment have the same calls, and LinkListFragment has the isLandscape() one; they move to property access together with this screen. I could add function-style wrappers on the activity so the old calls keep working. I'd rather not, because that leaves two ways to ask one question.

The fix only changes how the values are read, not what they mean. isVertical stays the negation of landscape, and units stays 3 in landscape and 1 otherwise. The getters still go through requireMainActivity(), so they still throw while the fragment is detached. A test should pin down that landscape builds the multi-column adapter with only the PdfItem entries of item.data, that portrait builds the single-column one, and that isVertical is the inverse of the activity's landscape flag.